The caller-name settings screen cannot be used as it stands. It relies on helpers and a lifecycle hook that are not real Fragment or AndroidX APIs, so it cannot be hosted, and the drawers' "Setting" item has nothing working to open. The three announcement rows (lower ringtone volume, speak while waiting, speak in silent mode) also write their companion flags "swnormal", "swvibrate" and "swsilent" as the opposite of what the user picked, so anything reading those flags acts on the wrong choice. The screen should open and create normally, request and check permissions, and store each row's choice consistently.

The fragment calls v() and C() throughout for the host activity and context, checks permissions with PermissionCompat.check, requests them with PermissionHelper.request, and overrides a method named y0 as its creation hook. The names are unclear, and none of these is a Fragment or AndroidX method I can build on. The fragment also defines no v() or C() of its own. The result is a fragment that cannot be hosted in the settings screen the drawers need.

The fix is to use the standard APIs directly. The y0 override becomes onCreate. The permission check uses ContextCompat.checkSelfPermission for READ_CONTACTS, CAMERA and READ_PHONE_STATE, and if any of them is not granted, sw is still unchecked as before. The request goes through ActivityCompat.requestPermissions with the same permission array. I define v() as requireActivity() and C() as requireContext() inside the fragment. I could instead rewrite every call site to use requireActivity() and requireContext() directly, but that touches dozens of listeners for no gain. Two small accessors keep the body readable and make the helpers explicit. Both throw if the fragment is detached. The callers are onCreateView, click listeners and the permission result, which run while the fragment is attached, so that is acceptable.

The second problem is in the row listeners. The comments describe the current behaviour openly: turning "lower_ringtone_volume" off stores true in "swnormal", and the same inversion applies to "swvibrate" and "swsilent". There is no reason for a mirror key to disagree with the value it mirrors, and readers of those keys get the wrong answer. I make each branch write the same boolean it just stored in AppStorage, and I rewrite the comments to say the keys follow their source. Users who toggled before this fix may already have inverted mirror values stored. I need to check whether seeding or first display corrects them, or whether they stay stale until the next tap.

I also call Prefs.seedDefaults(C()) right after FeedbackSettings is created and before initViews. The views and switches read their first state during that setup, so the defaults have to exist by then. I still need to check that the seeding does not overwrite values the user has already set.

Around this file, a host activity inflates activity_settings and places a CallSettingFragment in its settingsContainer only when savedInstanceState is null, so rotation does not stack fragments. The binding exposes that root frame. The drawer toggle in the photo-caller settings activity closes the drawer it checks, START rather than END. Separately, the audio settings activity stops resetting pitch and rate to 1.0 in onInit, so the stored voice values survive startup. That lines up with this screen's aim of keeping what the user set.

A test should open the settings activity and confirm the fragment is attached once, and still attached once after recreation. It should tap each of the three rows in both directions and assert that the AppStorage key and its mirror Prefs key hold the same value after every tap. With any of the three checked permissions denied, it should assert that the permission result leaves sw unchecked. A fresh install should show the seeded defaults on first display.